The error-path test class checks the service's own refusal (stat NG with error_information) in a way that skips the app's real request path. It builds the request config and headers by hand, calls the HTTP connection directly, decodes the JSON itself and sets the response code on the bean. A pass there does not show that a refusal arriving through the app's normal gateway flow turns into a DucServerError. The refusal should be covered once, through that real path, and this class should keep only the failures it is suited to: no server, a status other than 200, and a body that is not JSON.

Today RequestErrorPathTest has a private helper, refusal, that builds the card-info request by hand. It puts a Content-Type header into a HashMap, wraps it in a RequestConfig with the server_card_get_cardinfo address, runs it through HttpConnection.execute, decodes the message with JSON.decode into CardGetCardInfoResultBean, and copies reply.code onto the bean. The test serviceErrorCodeBecomesDucServerError then feeds that bean to DucServerError.ResultFactory. It checks the code string 19900012001, the BusinessErrorCause, the localized message, the dialog title and that the response bean is kept. Every step in front of the factory is the test's own wiring, not the app's, so the check never touches ApiAsyncTask, ApiRequestExecutor or ApiTransformer.

The new GatewayRoundTripTest drives a real request family of the app (GiftRequests) through ApiAsyncTask, ApiRequestExecutor, HttpConnection and ApiTransformer to the server replacement, and a refusal there is meant to reach DucServerError. That makes it the right home for the refusal case. Keeping a second, hand-wired copy here would duplicate the check through a path the app never takes, and it would keep importing HttpConnection, RequestConfig, SerializedResult, HashMap and jsonic JSON for that one test. I could rewrite the helper here to go through ApiAsyncTask instead. But that would only rebuild what the round-trip class already sets up (the server state and the registered card entry), so I'd rather drop it.

So I remove the helper and the test, remove the five imports only they used, and rewrite the class Javadoc. It should say that this class covers no server, a status other than 200, a body that is not JSON, and what DucServerError makes of a status other than 200 or of no reply, and that the service's refusal lives in GatewayRoundTripTest. I keep AppError, DucServerError, CardGetCardInfoResultBean, assertSame and assertTrue. The remaining tests probably still use them, but I should compile to confirm that nothing goes unused or missing.

Before I delete anything, I still need to check what the round-trip test actually asserts on a refusal. It should pin that the failure callback gets the result bean with status NG, and that DucServerError.ResultFactory turns it into a DucServerError with a business-error cause, the service's error code and message, and the bean attached. If the round-trip test lacks any of those, that coverage would be lost with this removal and should be added there first.